The wallet test opens a gain's detail by calling the adapter's item-click listener directly, passing a null view. That skips the real row and its click wiring, so a broken tap would go unnoticed. The test should open the first gain row the way a user does: by tapping it.

Right now the test finds the BalanceGainFragment, pulls the BaseQuickAdapter off its R.id.recyclerView, checks that it holds two items, and then calls getOnItemClickListener().onItemClick(list, null, 0). That only proves some listener is registered. It does not prove the laid-out row forwards a click to it. It also hands the listener a null view, which a real tap would never do. If the adapter's click binding breaks, or the listener starts using the view, this test would not reflect what a user sees.

I'll switch to the shared tapRow helper on the same RecyclerView at position 0. The other mine-module tests are getting the same change, so behaviour stays consistent across them. I'll keep the adapter lookup, because the size check still needs it. The test should then still assert that tapping the first row opens GainInfoActivity, with "+128.00" in tv_amount and two children in ll_con. The row must be laid out before the tap, and tapRow probably makes sure of that. Its exact behaviour still needs a look.